UiHelpers has duplicate entry points that do the same thing. Integer comparison is reachable as both compareInts and r. Nullable equality is reachable as both areEqualNullable and p. ArgbColor.formatColor only forwards to describe. Callers mix the names, so readers cannot tell whether the variants differ. Each operation should have exactly one way to call it. Every call site across the sort comparators, UnsignedShort, the font-matching action and MarbleKey should keep exactly the same ordering and equality results.

Today UiHelpers.compareInts holds the real three-way comparison: -1, 0 or 1 as first is less than, equal to or greater than second. UiHelpers.r just calls compareInts. Likewise p forwards to areEqualNullable, and ArgbColor.formatColor forwards to describe. The duplication probably grew because different call sites picked different spellings. In SortComparator, the placeOrder tie-break on diverging paths, the depth-then-hashCode orderings (one deeper-first, one shallower-first), and the character comparison in the text branch all go through compareInts.

I'm folding each pair into a single method, and for the int comparison I'm keeping r as the survivor. The doc comment above it explains its meaning. The alternative is keeping compareInts and deleting r, which reads better. But every call site shown uses compareInts, not r, so keeping r means touching all of them. That still needs a quick search to confirm. So the comparison body moves into r, compareInts goes away, and every compareInts call switches to r. That covers SortComparator, SortKeyComparator and UnsignedShort. Going the other way for the equality pair, p disappears and the font-filtering loops in SwitchedAction call areEqualNullable directly. formatColor is dropped and MarbleKey calls ArgbColor.describe.

The body is copied verbatim, so behaviour should be identical. Swapped argument orders stay swapped. That matters for the deeper-first comparison and for the flagged-first ordering in SortKeyComparator. UnsignedShort still masks both values with 0xFFFF before comparing. char arguments still widen to int as before. A test should check that r returns -1, 0 and 1 for the three cases, including Integer.MIN_VALUE against Integer.MAX_VALUE. It should also pin the deeper-first versus shallower-first depth ordering and check that (short)-1 sorts above other UnsignedShort values.